The receipt list adapter no longer builds against the rest of the app. It imports a class from an unclear `androidx.n` package, calls an equally unclear `a` method on it to animate row expansion, and calls `formatLocalizedDate` as a plain function taking the activity. Receipt rows should compile again and still animate open and closed when tapped.

Today, tapping a row flips `receipt.isExpanded`, calls `o.a` on the row's item view, then calls `notifyItemChanged(position)`. That `o.a` call only makes sense as starting a delayed transition on the row so the change in detail visibility animates. Neighbouring code in the project is moving to the real AndroidX names: `TransitionManager.beginDelayedTransition`, `Fragment`, `setArguments`, and `formatLocalizedDate` called on the activity. So I'll import `androidx.transition.TransitionManager` and call `beginDelayedTransition`. I'll keep the `o` alias so the rest of the file doesn't churn, and switch the date call to `activity.formatLocalizedDate(...)`, using the same pattern and arguments.

The order matters. The transition has to begin before `notifyItemChanged`, or the visibility change isn't captured, and I'm keeping that order. An unparseable date still yields null text, which clears any value left over from a recycled row. I still need to check that `formatLocalizedDate` is now a receiver-style function on the activity's type. A test should pin down that a tap toggles `isExpanded` and rebinds only that position, and that an unparseable date shows blank.